The internal Ralnevan.__private facade has piled up duplicate accessors that do the same thing under different names. Callers pick between them seemingly at random, which makes the code harder to read and maintain. Each concept should be reached through one accessor, and every caller should use that one.

Ralnevan.__private has several pairs of accessors that do the same job. getCredentialsConfig only returns getServerConfig. getSessionManager returns the same instance.session as getSession. getStringResourceId only forwards to getStringId. getServiceClientFactory and getNetworkProvider each hand back a NetworkClientFactory. I keep the canonical names (getServerConfig, getSession, getStringId, getNetworkClientFactory), delete the aliases, and move every caller over. I prefer deleting to marking the aliases deprecated. Leaving them in would let new code keep picking them up, and deleting them makes the compiler report any caller I miss.

In this file, both sendProfileUpdate and the avatar upload build their ServiceClient through getServiceClientFactory().create(1). Both calls move to getNetworkClientFactory().create(1). Matching renames to the canonical names are needed in USUserProfileImpl, Debit, CredentialsUtil, BankCreditItem, Appdata, PayloadTranscoder, CreditPurchaseCoordinator and LoginTest. The old factory getters built new NetworkClientFactory(null). getNetworkClientFactory's body is not something I should assume, so I still need to check that it yields an equivalent factory. If it does not, request behaviour in these paths could change. Once the aliases are gone, a clean compile is the main check, and LoginTest should still confirm the current user through getSession.